In TreeBuilder, the comment explaining how a lexical error's line is read from its message sits stacked on top of another method's comment. The explanation is therefore misplaced: readers and doc tools see it detached from lexicalLine. It should document lexicalLine directly.

Two doc comments currently sit back to back above the method that finds the line for a problem with no token before it. Only the second block attaches to that method. The first block, which says the line comes from the lexical error's message, less the line ends read after the token's start, is left floating. It reads as if it describes the wrong method. lexicalLine, which actually does that parsing with its "at line" pattern, has no comment at all.

The fix is to move that block, with its text unchanged, to sit directly above lexicalLine. Rewording or merging it into the neighbouring comment would blur two separate explanations. Behaviour stays exactly the same, so no test is needed beyond the existing suite still passing. It fits a wider tidy-up; elsewhere a loop in TypeChecker gains braces.